When native code asks for the Facebook user ID and no Facebook session is open, it never gets a callback, so it waits forever. It should get an immediate answer with an empty ID so it can move on. This does not apply to login-triggered requests, which ask again once the session opens.

Right now the runnable behind the user ID request checks Session.getActiveSession(). If the session is open, it builds a "me" graph request and fires executeAsync, and the result comes back through the inner callback class. If the session is missing or not opened, it does nothing. The existing comment even says the native callback is never called in that case, so any native caller waiting on that callbackAddress hangs.

The fix is an else branch that calls nativeGetFacebookUserIDCallback(callbackAddress, "") through SocialManager.mGLSurfaceView.queueEvent, so the call lands on the GL thread like other native callbacks probably do. I skip this when loginRequest is set, because a login flow asks for the ID again once its session opens, and an extra empty answer would be a spurious result. I also update the comment. A test should call getFacebookUserID before logging in and expect the callback with that ID and an empty string. It should also confirm that the normal flow after login still returns the real ID.